Several test classes each carry their own copy of the "publish the default camera and microphone streams and wait for it" steps. The audio tests define a static helper, the media-file tests reach into the audio test class to borrow it, the reconnect tests keep a private copy, and the media test base has yet another. Publishing the local user's default streams should be one shared step in the common RTC test base, so every test uses the same behaviour and nothing depends on another test class.

Right now AudioTest has a static publishing(room), which calls publishDefaultAVStream through a ui(Result) callback, awaits it, and returns the room. MediaFileTest borrows it as AudioTest.publishing. ReconnectTest has a private publish that also starts camera capture first. MediaTestBase.publishDefault inlines the same Result/await sequence after startCameraCapture. Having one test class depend on another's helper is awkward, and the copies can drift apart. I'll put a public static publish(RongRTCRoom) on RtcTestBase that publishes, awaits, and returns the room, so it can wrap join(...) inline. In AudioTest, the publishing(join("r1")) calls become publish(join("r1")) and the old helper goes away. MediaFileTest calls publish directly.

Camera capture is the one difference to be careful about. ReconnectTest's private copy starts capture, and the AudioTest version doesn't. So I won't fold capture into the shared helper. The audio and media-file tests never started it, and adding it could change what they measure. Instead, publishDefault in MediaTestBase keeps startCameraCapture and then delegates to publish. ReconnectTest moves to extend MediaTestBase and calls publishDefault, which keeps its capture-then-publish order. Its private method would also clash by name with the inherited static publish, so it goes. No behaviour should change. The existing audio, media-file and reconnect tests should pass as they are and will show that nothing changed. Other callers of AudioTest.publishing probably exist in files I haven't touched yet and still need a look.